When a fragment's view is destroyed while a request it started is still running, the late answer still arrives and tries to update a view that no longer exists. That can crash or leak. Requests started by a fragment's view should be cancelled when that view goes away, so no stale result ever reaches it.

BaseFragment inflates getFragmentLayout(), keeps the root view, and runs bindView() in onViewCreated. Subclasses start RxJava requests from there. Nothing ties those subscriptions to the view's lifetime. When the view is torn down, for example on back-stack navigation while the fragment instance survives, a pending subscriber can still fire and touch findViewById results that are gone. I'll give the base class a protected CompositeDisposable that subclasses add their subscriptions to. I'll clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can get a fresh view later, and a disposed composite would silently dispose anything added afterwards. Tying cleanup to onDestroy instead would miss the view-only teardown case.

The subclasses that subscribe probably need updating to add their Disposables to this container, and each one still needs a look. A test should check that a subscription added before onDestroyView is disposed after it. It should also check that one added after a new onViewCreated still runs.